After a Bluetooth disconnect, the rename screen's status collector forces a reconnect by casting the manager's BLE agent to its concrete implementation and setting a field. This only works with that one implementation. The reconnect on disconnect should go through the agent's public interface instead, and it should actually reconnect to the last device.

Right now BleStatusCollector handles BluetoothStatus.DISCONNECTED by casting TntManager.getInstance().bleAgent to BleAgentImpl and setting its reconnect field to true. That ties the view-model code to the concrete class, and a cast fails if the agent is ever some other BleDeviceApi. Setting a field probably does not start a connection on its own either. Also, after a disconnect the active agent may be a different instance from the one that held the link, so per-instance state is not reliable. I am moving reconnection onto BleDeviceApi as reconnect(boolean). In BleAgentImpl, clearState stores the last bleDevice and bindToken in static fields, so any agent instance can call connect again with them.

The collector then just calls bleAgent.reconnect(true) and drops the BleAgentImpl import. One edge case: if no device has connected yet, lastDevice is null and reconnect does nothing. Every other implementer of BleDeviceApi now needs this method too, and that still needs a look. A test should check that a DISCONNECTED status causes a connect to the last device with its bind token, whether or not a rename is in progress, and that nothing happens when no prior device exists.